The test helper that walks a view tree collects only TextViews. Tests that need other widgets cannot use it. That covers the on-screen touch controls, sliders and radio buttons in the options dialog, and an EditText that currently has to be filtered out by hand. I want one tree-walking helper that can return views of any requested class. Then the upcoming touch-control tests can find the controls they drive without duplicating the traversal.

Right now the helper in Ui recurses through ViewGroups and adds anything that is an instance of TextView to the list it is given. texts and find rely on that. In the game activity test, field() walks the TextView list and checks instanceof EditText, and throws an AssertionError if nothing matches. The new touch tests need to reach a TouchControls view in the decor view, and that view is probably not a TextView at all. So the fixed type is the real limitation, not the traversal.

I'll make the helper generic: it takes a Class<T>, uses type.isInstance to decide what to collect, and casts unchecked to T. The cast is sound because isInstance has just passed. texts and find pass TextView.class and keep their current behaviour. I'm not writing a second walker per type, because that would duplicate the recursion. Then field() can simply take the first element of the EditText list, and the test can reach the HUD the same way. An empty result now surfaces as an IndexOutOfBoundsException from get(0) rather than the AssertionError field() throws today. That is acceptable in a test. The new touch tests themselves should confirm that the HUD is found and that its controls respond.